The use cases built on UseCase2 disagree on what the scheduler constructor argument is called and on the name of the method they override. NotifyPostUseCase, for example, uses schedulerIOSubscribeMainMapped and syncAndNotifyPost. Every subclass should follow one consistent contract so the code reads the same everywhere and is easier to maintain.

Right now NotifyPostUseCase passes schedulerProvider.loadItems() to UseCase2 under the argument name schedulerIOSubscribeMainMapped. It overrides syncAndNotifyPost to build its Observable<Boolean>. Its siblings use other names for the same two slots: observeOnScheduler, schedulerProvider, postExecutionScheduler, loadItems, executionScheduler and postExecutionThread for the argument, and createObservable or buildObservable for the method. Named arguments and overrides both have to match whatever UseCase2 declares, so the fix is one contract in the base class: observeScheduler for the argument and buildUseCaseObservable for the method. Every subclass then gets renamed to match in the same change. I don't want aliases or overloads for the old names, because they would keep the inconsistency alive.

For this file the renames are mechanical, and the routing comment about postKey and notifyPost should stay accurate. Other files in the same change also swap repository calls. PhoneUpdateUseCase moves to phoneUpdateConfirm, PhoneVerificationUseCase to phoneVerify, and GetAuthStatusUseCase to updatePhoneCountries. GetAuthStatusUseCase's KDoc still describes returning the repository's status unchanged, so I need to check that it still holds. The build is the main test. A unit test should confirm that NotifyPostUseCase still emits on the supplied scheduler and calls notifyPost with the given postId.